Picking PDFs and images repeatedly in the DigitalContent screen leaks resources. The input stream opened to read a PDF's bytes, the file stream used to decode a bitmap, and the cursor queried for an image's orientation are never closed. They pile up until the garbage collector gets to them, which triggers StrictMode complaints and can exhaust file descriptors. Each should be released as soon as it has been read.

Three spots hold resources open. The PDF path calls readStreamBytes on the result of openInputStream(bytesPdfFileUri) inline, so nothing keeps the stream around to close. The bitmap loader builds a FileInputStream on the selected file, passes it to BitmapFactory.decodeStream, and drops it. The orientation lookup reads the orientation column from cur when moveToFirst succeeds and never closes the cursor. For the two streams, try-with-resources fits well. The PDF read already sits in a try, so I can declare the InputStream in that header. The bitmap decode is inside a catch-all try, so a nested try-with-resources around the FileInputStream works and any exception still reaches the existing catch. If openInputStream returns null, try-with-resources skips the close. That is fine, and readStreamBytes gets null just as it does now.

For the cursor I keep it simple and close it after the read, guarded by a null check. I considered a finally block, but getInt or getColumnIndex would have to throw for it to matter, and a plain close keeps the surrounding flow unchanged. The Base64 handling and the empty-string fallback on a failed read stay as they are; that is out of scope here. A useful test is to decode a bitmap and read a PDF many times under StrictMode with leaked-closable detection turned on, and check that no violations are reported.